The lecturer list screen still uses the old account and routing calls, which no longer fit the updated account and router APIs that the rest of the app is moving to. The "become an anchor" link and the tap-to-open-lecturer navigation should use the current APIs so the screen keeps compiling and working alongside the other migrated screens.

In LecturerListFragment, openBeAnchor builds the anchor URL from AccountManager.getInstance().getAccess().token. The item click bundles the lecturer as a Serializable and routes to "learn/lecturer" through RouterConstants.buildUrl. Across the codebase, routing is being moved to Router.forUrl with RouterConstants.buildUri, appendBundle and navigate. The account accessor is probably now getAccount(). This fragment already calls forUrl, appendBundle and navigate, so only the accessor name and the URL builder are out of step.

The smallest fix is to rename these two calls. The bundle contents, the analy tracking call and the @EventTrace annotation can stay as they are. I have not checked whether getAccount().token carries the same token that getAccess().token did; that needs a look in AccountManager. A check should confirm two things: tapping a lecturer still opens the lecturer page with the "lecturer" extra, and the anchor URL still contains the user's token.